The game-list order popup and the My Games sort popups use different pieces. One path uses the GameNameProvider adapter, and some listeners still use the widget.popup Popup/PopupBuilder types. The other paths use GameTypeAdapter and EasyPopup. The sort lists should all use the same adapter and popup library, so that choosing an option looks and behaves the same everywhere and only one version needs upkeep.

GameListCategoryItemClickListener holds its sort list as a GameNameProvider. Its constructor takes the adapter that GameListOrderPopupClickListener builds from the options and selectPosition.element. When an item is picked, the listener dismisses the EasyPopup, writes the choice into the shared Ref.IntRef and tells the fragment. Over on the My Games side, GameTypeOpener already builds a GameTypeAdapter. However, GameItemClickListener2, GameTypeItemClickListener and GameTypeOpener still use widget.popup PopupBuilder/Popup with field-style setup, even though fragment.popup is now a BasePopup.

I am putting GameTypeAdapter in place of GameNameProvider here, and not the other way round, because GameTypeAdapter already serves the My Games popup. This listener only needs to swap the import and the field/constructor type. The call sites have to follow: GameListOrderPopupClickListener and OrderPopupClickListener should construct a GameTypeAdapter instead. GameItemClickListener2 needs its adapter type changed. The three My Games classes move to EasyPopup/BasePopup, where setFocusable, setHeight, setOutsideTouchable, setDimValue, setDimColor and apply replace the field writes and create(). A test should check that picking an item still dismisses the popup and updates selectPosition.element, and that the next opening of the popup highlights that index.